The interface through which the map presenter reports back to the map screen sits in the `view` package, and its callbacks are named loosely. `showPhotos`, `showSearchResults`, `showPoi`, `showGroupIds`, `onGroupIdChecked`, `showGroupMembers` and `showLsrData` do not say which event each one answers. That makes it hard to tell, for example, a PIN group check from a load of the user's own group. The contract should live with other presenter contracts, and each callback name should say what just happened. Behaviour must stay exactly the same.

MapQueryPresenter extends BasePresenter<MapActionListener>. After each Parse query or data build it checks isViewAttached() and then calls one callback on getView(). These are the calls that go back to the screen. Photos go to showPhotos. Voice-search matches go to showSearchResults with the keyword. A deep-linked POI goes to showPoi. The project's share group ids go to showGroupIds. The result of checkGroupId goes to onGroupIdChecked. A group's member list goes to showGroupMembers. Signal-data files go to showLsrData. Two of these, onGroupIdChecked and showGroupMembers, both hand over a groupId and a List<LocationShare>. From the names alone it is hard to tell which flow fires which one.

I am moving MapActionListener into presenter.contract, still extending BaseView, and renaming each method after the event it reports. The new names are onPhotosLoaded, onVoiceSearchResult, onPoiSelected, showShareGroupDialog, onShareListLoaded, onLocationSharesLoaded and onLsrDataLoaded. The group-id callback keeps a show prefix, showShareGroupDialog, because its job is to open that dialog. I keep each signature as the presenter already calls it, so the order and types of the arguments do not change. The isViewAttached() guards, error returns and list building also stay as they are. Only the import and the called method names change in this presenter. I choose a rename over adding wrapper methods next to the old ones, because keeping both sets of names would keep the confusion.

Every class that implements MapActionListener still needs a look, probably the map activity or fragment. Each one has to switch its import and rename its overrides, or the build breaks. The two List<LocationShare> callbacks need the most care: onGroupIdChecked becomes onShareListLoaded, and showGroupMembers becomes onLocationSharesLoaded. If they are crossed, the code still compiles but the screen behaves wrongly. The old file in the view package has to go, and any other importers need checking. A test should use a mock view and drive each presenter path, then verify that the matching renamed callback gets the same arguments. It should check the two group flows separately.